The talk view has three problems. Posting a comment that contains a forbidden word shows the warning toast, but the loading spinner never goes away. The voice-recording bottom sheet's record button does not respond. Reading a local file's size leaves the input stream open. All three should behave correctly without changing anything else.

In the comment path, once `HTTP_MODEL` is set to `INSERT_COMMENT_INFO`, a content hit from `ForbidWordsUtil.isContaintBadWord` shows a toast and returns early. The `mKProgressHUD` was probably shown before this method was called, so that return leaves it spinning. I'll dismiss it there when `isShowing()` is true, so the branch stays harmless if the HUD isn't up. In `showVoiceDialog`, the sheet is given `R.layout.dialog_voice` by resource id, and then a second, separate copy of the layout is inflated. The `RecordButton` is looked up in that second copy, which is never attached, so its `setOnFinishedRecordListener` listener can never fire. I'll inflate once, pass that view to `setContentView`, and only then show the dialog.

For the size helper, `fis.available()` returns without closing `fis`. I'll add a `finally` that null-checks and closes it, catching `IOException`. Checks should cover: the HUD is gone after a blocked comment, a finished recording reaches the listener, and repeated size lookups leak no file handles.